When the example button images are copied out of the bundled assets into the app's pictures folder, a failed copy leaves the input and output files open. Both should always be closed, whether the copy succeeds or fails, so that failures don't leak file handles.

Right now AssetCopier, for each filename, opens the asset input stream and then a FileOutputStream into the pictures directory under getExternalFilesDir. After copyStream it closes the input, flushes the output and closes it, all in order. If copyStream throws, or opening the output fails after the input is already open, the catch only logs. Any stream already opened never gets closed. The same gap exists for the export in LoadSettings, which is getting the same treatment.

I'll use try-with-resources over both streams instead of adding a finally block with null checks and nested closes, since a finally block would be noisier. The resources close in reverse order even when one of them fails to open. I'll build outFile before the try because constructing a File does no I/O. The existing comment about the directory needing to exist stays and now also says the streams are always closed. The flush stays. A test should check that a failing copy is logged and that the loop carries on to the next file.